Screens built on DaggerActivity always show the action bar's home-as-up arrow, and no screen can say it runs without a toolbar. Subclasses also need to cast the application to the client build's class themselves to reach the router. Screens need both handled in one place.

DaggerActivity currently extends LightweightActionBarActivity and supplies a FragmentNavigator for the container, but it has no notion of whether a screen has a toolbar. Whatever shouldShowHomeAsUp returns in the base class applies to every subclass. Subclasses that need the router probably cast getDxMarketApplication() to OsmanApplication each time they need it. I am adding a protected clientApp property that does that cast in one place. I am also adding an open hasToolbar(), defaulting to true, and tying shouldShowHomeAsUp to it. That way a screen without a toolbar turns off both its toolbar and the up arrow by overriding one method, rather than two methods that could disagree.

The cast throws if the application is not an OsmanApplication. That is acceptable for this client build, but worth remembering in tests that use a different application class. I still need to check the subclasses that do their own casting or override shouldShowHomeAsUp, and probably switch them over. The layout or LightweightActionBarActivity may also need to actually hide the bar when hasToolbar() is false. A test should check that shouldShowHomeAsUp follows hasToolbar for both values.